`chmodRecursive` makes the target path and every parent up to the app's files directory world-writable (777), which is broader than we want; read and traverse access for others is enough. It also returns before chmod has finished, so callers can't rely on the new permissions being in place.

Right now `chmodRecursive` checks that the path starts with `application.getFilesDir()`'s absolute path. It runs "chmod 777" on the path through `Runtime.exec`, then recurses on `file.getParent()`, so for filesDir/a/b it touches b, a and filesDir. The process is never waited on. That means the mode change races with whatever the caller does next, and the `Process` is never released. I'll switch the mode to 755: the owner keeps full access, and others can still read and traverse. I could instead set bits per file with `File.setReadable`/`setExecutable`, but that changes the call style for little gain. Keeping the shell chmod is the smaller change.

For the wait, I'll call `process.waitFor()` and put `process.destroy()` in a finally block, so the process is released even if the wait is interrupted. Any exception from that still falls into the existing catch. The exit code is not checked, so a failed chmod stays silent, as it is today. A test should create a nested path under the files directory and call the method. Right after it returns, the test should assert mode 755 on the path and on each parent up to filesDir, and no change above it.